Breadcrumb navigation in the single-risk parameter tree loads the wrong data. Clicking the root crumb ignores the pid the fragment was opened with, and clicking a middle crumb asks for the wrong level. Each crumb click should reload exactly what was shown when the user first reached that level.

In onNaviClick, the root crumb is detected by reference against naviRootNode. It then calls vm.getParam("1", ""), which drops the fragment's argument pid, so the list no longer matches the first load that used pid. For any other crumb, the code parses node.types as an integer, subtracts one, and requests that type with the node's id. The drill-down into a node probably uses node.types unchanged, so the crumb asks for a level one above what the user saw. Parsing with Integer.valueOf can also throw if types is not numeric.

My fix is to pass pid for the root and node.types.get() as is for other crumbs. The clearing of lastClickNode, idPos and the selection stays the same. I still need to check that the drill-down path really sends node.types. A test should check that a root click requests ("1", pid) and that a crumb click requests (node.types, node.id).